The local-image loader in NewGroupAdapter opens a FileInputStream and never closes it. Every call leaks a file handle, and group lists that render many avatars can run out of descriptors. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now getLoacalBitmap creates the FileInputStream as a local inside the try block, hands it to BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream. The only catch is for FileNotFoundException, so the descriptor stays open until the stream is garbage-collected. If decodeStream throws at runtime, the stream is abandoned the same way. I'll move the declaration out of the try, initialised to null, so a finally block can see it. In the finally, I close it only if it is non-null, because construction fails when the file is missing. close() declares IOException, so it needs its own catch, and that means importing java.io.IOException. I'm staying with a finally rather than try-with-resources because the project may target an older Android API or Java level. That still needs a look.

The return value stays as it is: null when the file is missing or can't be decoded. The existing FileNotFoundException handling also stays, and callers see no difference. A test should check that the stream gets closed both on a successful decode and on a decode that yields null. It should also check that a missing path still returns null without an exception.